The camera session route still shows only the exercise name and a "repetitions / target" line. It should show the full session screen instead: the progress bar, the scrim, the demo's exercise card, the execution bar and the corrective demo's live repetition count.

That screen can't be used as it stands. Its parameters no longer match the pieces it is built from:
- the skeleton data type has moved;
- the ended and repetition callbacks now report a yes/no outcome rather than a number;
- the exercise card expects caller-supplied content rather than a skip callback.

Bring the screen in line so the route can host it.

Today `SessionScreen` takes `onEnded` as `(Int) -> Unit` and `onRepValue` as `((Int) -> Unit)?`. It also takes `onSkip` as `((Int, Int) -> Unit)?`, and `ExerciseInfo` threads that through to `ExerciseCard`. The visible content is drawn by `GarteZaContent` inside an `AnimatedVisibility` block with a 500 ms fade. The corrective-demo overlay is drawn by `showOverlay`, which is handed the nullable `liveRepCount` and `onRepValue` as they are. `SkeletonData` is imported as a top-level type from the components package. The camera route wants to call this screen directly, so every one of these seams has to match what the surrounding components now expect.

The corrective overlay's content now ends the demo by calling back with `true`, so the callbacks become `(Boolean) -> Unit`. The skip pair of ints goes away. In its place is an optional `@Composable` content slot that `ExerciseCard` renders, which lets the caller decide what sits in the card. `SkeletonData` now lives nested in `LandmarkSkeletonUpdater`, so the import follows it.

For the animated body I swap `GarteZaContent` for `AnimatedVisibilityContent` and pass it `this`, the `AnimatedVisibilityScope`. Probably the child can then tie its own parts to the same enter and exit instead of starting separate animations. I also reorder the arguments to its signature and move `uiState` and `isFeedbackMessage` to their new positions. I considered keeping `showOverlay` and loosening its types instead. The overlay now takes non-null text and a non-null callback, though, so I call `EndedOverlay` and resolve the nulls at the call site rather than push null checks down into it.

The edge cases are the nullable inputs. A null `liveRepCount` becomes an empty string, and a null `onRepValue` becomes a no-op, so the corrective state still renders without a count or a handler. A null `content` has to be tolerated by `ExerciseCard`, and that still needs a look. The overlay is shown only when the session state is `CORRECTIVE_DEMO`, and the card's first argument is whether the state is `EXERCISE_DEMO`. Other callers of `SessionScreen` and `ExerciseInfo`, if there are any, must move to the new parameter list, and anything that passed integer callbacks needs rewriting.

A test should pin down several things. In `CORRECTIVE_DEMO` the overlay shows the live count, or empty text when it is null. Tapping the end-demo button delivers `true` to `onRepValue`. A supplied content slot appears inside the exercise card during `EXERCISE_DEMO`. With `onRepValue` null, the screen composes and the button click does not crash.